The app's Dagger module AppModule2 does not compile at present. It binds FirebaseMessaging, OfflineCourseStore, MessageAttachmentHelper and NumberUtils, but the classes behind these bindings are not in the build yet, so the module pulls in imports that cannot resolve and breaks the build. We want the module to build with only the bindings it can satisfy today. The held-back bindings should be kept somewhere so each can be restored once its class arrives.

AppModule2 provides the Application and Context, the scheduler provider, preference names, the DataManager backed by AppDataManager, and the database name. It also has four providers that depend on classes outside the current build. provideFirebaseMessaging is unscoped and calls FirebaseMessaging.getInstance() on every request. provideContentHelper maps OfflineCourseContentHelper to OfflineCourseStore, and provideMessageAttachmentHelper maps MessageAttachmentHelperImpl to MessageAttachmentHelper, both as singletons. provideNumberUtils returns the NumberUtils it receives. Their imports reference app.ui.view, attachments, offline.course and com.google.firebase.messaging, and none of these resolve, so the module cannot compile.

I could stub those classes, but fake implementations would hide the fact that the features are missing. I would rather move the four providers and their imports, unchanged, into a separate file under di.modules that the build excludes through build/excluded.txt. A header comment there will say that a later issue brings a binding back when its class arrives. That keeps the exact signatures and scoping, including the note that the FirebaseMessaging provider is unscoped, so restoring a binding is a copy back and not a rewrite.

Any consumer that injects one of these four types would now fail with a missing binding. I still need to check the components and injection sites and hold them back too. The remaining providers and their scopes stay as they are. The test is simple: the project compiles, and the Dagger graph builds without unresolved imports or missing-binding errors for the bindings that remain.